Activity request codes across the app are bare integers such as 0, 11, 52, 35, 36, 9, 23 and 43. Each one is written once where an activity is started and again in a case of onActivityResult. Nothing ties the two together except comments that say they must match. That makes collisions and mismatches easy to introduce and hard to notice. The login, account-input, router Wi-Fi, splash and share-device screens, and probably others, should refer to request codes by shared, named values, so that each screen's meaning is clear and the codes stay consistent across the app.

In the login screen, the request codes are bare integers. Registration starts with request code 0, forgot-password with 11 and the region picker with 52. onActivityResult switches on the same literals. The account-input screen uses the same three numbers for the same targets, and its comments only warn that they must match the cases. The router Wi-Fi screen uses 35 for smart config or search, 36 for QR, and 9 for the Wi-Fi list. The splash screen uses 23 for the welcome screen, and share-device uses 43 for the friend picker. Nothing checks that a start call and its case agree, or that two screens don't reuse a number by accident.

I'll put named int constants in one shared class in the common package, next to Constant and Preference. Screens will reference them for both the start call and the case label. I'll call it ActivityType, with names like ACTIVITY_REGISTER, ACTIVITY_PWD and ACTIVITY_REGION. The constants have to be compile-time static finals, because they are used as switch case labels. An enum would not work there without extra mapping, so plain ints fit. The other choice would be to keep literals and add more comments, but that is what is failing now.

Values matter. I'll give each constant the same number its literal had, so behaviour does not change. I need to check that no two constants that could meet in the same onActivityResult end up equal. In the router Wi-Fi screen, the AP flow (0) and location settings (32) stay literal for now, and its comment should say so. Case 36 there should move to ACTIVITY_QR_CODE too.

Share-device starts the friend picker from the fragment, so the fragment's onActivityResult probably still compares against 43. It needs a look and should switch to ACTIVITY_FRIEND. The same goes for the splash screen's handler for 23. Any other screen that still has literal codes also needs a look. A test should check that each start call and its result case use the same constant. For login, RESULT_OK from registration or password reset should still finish MainActivity and the login screen, and the region picker should still update mRegionInfo.